Data-binding variables in MyOrderActivity are registered with raw integer ids (17, 4 and 1) rather than the generated binding ids. Those numbers can silently stop matching whenever layout variables change, which leaves views without their view model, click handlers or action listener. The bindings should keep resolving correctly as layouts evolve.

Right now getDataBindingParams in MyOrderActivity fills a SparseArray keyed by literal ints: 17 for the view model, 4 for ClickProxy and 1 for actionListener. The comment says the keys are data-binding variable ids. Those ids are generated, and the numbering probably shifts whenever a variable name is added or removed anywhere in the module. A hard-coded 17 can then point at a different variable, or at nothing, and the binding fails without any compile error. The fix is to import com.lc.yfyfarm.BR and use BR.vm, BR.click and BR.action. The compiler then tracks the real ids, and a renamed variable shows up as a build error.

The same literal 4 and 17 pattern appears in the popups, ChangePwdActivity, DealerFragment, ApplyFarmerActivity and FeedbackActivity, so those get the same change. Any other remaining literal keys still need a look. I need to confirm the order layout actually declares vm, click and action variables, or the BR references won't resolve. The check that matters is that the order screen still gets its view model, click proxy and action listener bound: clicks respond and the data shows.